The item, save and map code is hard to follow because many names say something other than what the values hold. The bag item's "level" is really its item id and its "quality" is really its stack quantity. "getDescription" returns only the item's name. The save field "saveVersion" is the number of bags to read. The loader for the map-point file is called "readMonsterStats". Other fields carry single letters or misleading labels. I want these renamed so each name matches its meaning, with gameplay and the save format left exactly as they are.

Today the game screen loads `/option/mappoint.bin` through `OptionLoader.readMonsterStats`, and it treats `WeaponTable.level` as the key that picks an item's group (`level / groupSize`) and its entry in `groups[group].getItem(...)`. It uses `WeaponTable.quality` as the count that `addItem` stacks and `useOne` decrements. When loading a save, it loops `saves.saveVersion` times to fill `bags`. Anyone reading `addItem` sees two items merged when their "levels" match, with their "qualities" summed, which is nonsense until you work out that these are an id and a quantity. That mismatch between names and meanings is the whole problem. The logic itself works.

I'm doing a pure rename across the classes involved rather than adding comments or wrapper accessors. Comments would leave every call site misleading. Accessors would add indirection to a small MIDP codebase that reads these fields directly everywhere. The renames are as follows. `level`/`quality` on `WeaponTable` become `itemId`/`quantity`, and the constructor parameters follow. `getDescription` becomes `getName`. `getRank` becomes `getIconFrame`, and the `rank` field it returns becomes `iconFrame`. `getAttack` becomes `getUseCount`. `saveVersion` in `SaveManager` becomes `bagCount`, and `parseSkill` becomes `parseItem`. `readMonsterStats` becomes `readMapPoints`. `ItemInfo.d` becomes `level`. The panel's `target` becomes `animation`. `SkillTable2.skillId` becomes `taskId`, because the progress computation takes the max of it as the story task. The item group's `craftable` becomes `usable`, matching the comment that usable and misc items stack.

In `ItemActionScreen`, `itemIds` actually holds group ids and `listIndex` is a tab index, so those become `groupIds` and `tabIndex`. `buildEquipList` becomes `buildSellList`. While I'm in `WeaponTable`, I'll drop the dead `StatCalculator` locals and unused index computations in the helpers that never used them. I'll also drop the unused `Displayable` and `Canvas` imports.

The key invariant is the save format. `loadGameInfo` must keep reading the same fields in the same order: the per-`ItemInfo` byte goes into what is now `level`, and the int after `coins` goes into `bagCount`. `parseItem` must still read type, value and the enhancement list in the same order. Nothing about the byte layout changes, only what the receiving variables are called. The equipment summary line passes `f.weapons[i].level` today. That has to become `itemId`, the same field, so the displayed name is unchanged.

Since Java won't compile with stale references, the compiler will catch any site I miss in the files I touch. I still need to check the remaining users of these members, probably the shop, battle and save-writing code, for `.level`, `.quality`, `getDescription`, `getAttack`, `getRank`, `craftable`, `target` and `skillId`. I also need to check that `OptionLoader`, `ItemInfo`, `SkillTable2`, the panel class and `ItemGroup` get the matching declaration renames. A field named `level` on some unrelated class must not be swept up by mistake.

A test should pin behaviour, not names. An existing save should load with the same bag contents, counts, party and progress. Adding two of the same usable or misc item should merge their quantities. Using the last one should remove it from its group's bag. Equipping should still choose slot 0 for kinds below 3 and slot 1 otherwise. The gift dialog and drop list should show the same item names as before.